The ad-display code is hard to read because several local names don't match what they hold. The half-screen card ads in slots bp1 to bp4 are named as if they were banners. The list of ids to dismiss is misspelled. A boolean that decides how the show chain behaves is a single letter. Elsewhere, a delayed callback named `toggleSetting` actually shows a popup ad. These names slow down anyone tracing ad behaviour and invite mistakes. The goal is names that describe their contents and purpose, with no change in runtime behaviour.

Today, once the full-screen counter is seeded, the config-loading path in `AdManager` builds four `CardAdView` instances. It stores them in `adInstances` under `adSlots.bp1` through `bp4`. Each is built with `ConfigKeys.halfScreenAdKey`, `600000L` and `false`, but the locals are called `bannerAd1` to `bannerAd4`. Someone skimming the code would reasonably think these are banner placements. In fact they are the half-screen ads, whose sequence counter is seeded right after. I want each local's name to match the key it is built from, so `halfScreenAd1` to `halfScreenAd4`.

The sequence-handling method has two more unclear names. When `seq[idx]` has a second non-empty entry, that array is held in `dissmis`. The name is misspelled and doesn't say it holds ids. Those ids are appended to `ids`, and each one that exists in `adInstances` with a `BaseOverlay` that `isShowing()` gets handled. `dismissIds` says both what the array holds and why it is there.

The boolean `m` starts as `true`. It is set to `false` inside the branch taken when `key` equals the full-screen, reward, half-screen or native ad key, and it is then passed as the last argument to `showChain`. I plan to call it `retry`. That reading is probably right, but I still need to check the parameter's name and use inside `showChain` before I settle on it. If `showChain` uses it for something else, the local should take whatever name that parameter really has. Renaming the parameter itself is out of scope for this pass.

I'm choosing renames over reshaping the code, even though the code invites more. The four near-identical construct-and-put pairs could become a loop over the slots, and the long chain of key comparisons could become a set lookup. Either would change structure in a file whose behaviour is timing- and counter-sensitive, and would mix a readability fix with refactoring. Keeping this to local renames means the compiled behaviour stays the same and the change is easy to review.

All of these are method-local, so nothing outside the method can depend on them. The main risk is a name clash. I need to check that `retry`, `dismissIds` and `halfScreenAd1`–`4` aren't already declared in the same scopes, and that `retry` doesn't shadow a field of that name in a confusing way. The enhanced-for variable `id` stays as it is. The companion change is in `AActivity`. The private static `toggleSetting` calls `AdManager.getInstance().tryShow(true)`, and only if that returns true does it call `tryShow(false)` and set the pending key to `ConfigKeys.popupAdKey`. It is scheduled via `uiHandler.runDelayed(AActivity::toggleSetting, 1000)` right after the popup layout is made visible. Renaming it to `showPopupAd` means updating that method reference, and because the method is private it should be the only caller.

Since behaviour must not change, existing tests should pass untouched. A focused test is still worth pinning down. It should check that after config loading, `adInstances` holds a `CardAdView` for each of bp1 to bp4. It should check that `showChain` receives `false` for the four listed keys and `true` for any other key. It should also check that the dismiss ids from the sequence's second entry end up in the joined tag list. That guards against the renames quietly swapping a value.